The default timestamp overload in TimeStampManager passes a bare -1 as the font colour. It only works because -1 happens to equal opaque white as an ARGB int, and a comment has to explain that. Make the default colour read as white directly, with the same rendered output.

The two-argument getTimeStampBitmap(context, date) hands -1 to the three-argument overload. There it becomes the paint colour and is also kept for isEqualFontColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is readability: a reader sees -1, which looks like an "unset" sentinel, and the Javadoc has to explain the trick. I will import android.graphics.Color and pass Color.WHITE, which has the same int value. Then I can drop the -1 explanation and keep only the note that fontColor becomes the paint colour and is stored for isEqualFontColor.

I use the platform constant rather than a local constant or a hex literal because it already exists and says what it means. Nothing else needs to change, since the value is identical. Any caller that compares a stored colour against -1 still matches. A test should check that the default overload produces white text and that isEqualFontColor(Color.WHITE) is true after a default call.